The bound Bluetooth service is reached through two routes. One is the mBindedService property. The other is a pair of hand-written getMBindedService/setMBindedService wrappers, and that property carries JvmName overrides. Callers should use one consistent form of access, so the extra shim can go and the code reads like ordinary Kotlin.

Right now BluetoothService's companion declares mBindedService with @get:JvmName("bindedService") and @set:JvmName("bindedService"). It also defines getMBindedService() and setMBindedService() functions that just forward to the property. The comment next to them says several screens use the Java accessor form. In this activity's logout path, the code clears whichDeviceSelect, checks getMBindedService() for null, then checks btConnect, then calls disconnectble. CreateFragment, MixologistActivity, the bottom adapter and the party-mode screens call these wrappers too. They do nothing a direct property access can't do.

I'll drop the wrappers and the JvmName annotations, and switch every caller to BluetoothService.mBindedService. Setters become plain assignment to null. Keeping the wrappers and removing the property's public use would be the opposite choice, but idiomatic Kotlin points to the property. Behaviour here stays the same: the null guard, the btConnect check and the delayed logout are untouched. Any remaining Java callers still need a look, because the generated accessor names will change. A test should confirm that logout disconnects only when the service is bound and btConnect is true.